The data binding implementation classes for our screens, such as the loan type-of-income screen, call the binding base class through single-letter members. They use c(), g(), i(), d(), n() and a field p to link the included toolbar. These do not match the public data binding library API. The classes are hard to read and maintain, and they break when compiled against the real library. The binding behaviour should stay exactly the same but be expressed through the standard, named library calls. Comments that refer to the old names should be updated to match.

Right now the binding constructor links the included toolbar by assigning this to toolBar.p. It tags the root view with androidx.databinding.library.R.id.dataBinding and then calls i(). That method sets dirtyFlags to 2L under the lock, calls toolBar.i(), and finishes with n(). c() clears the flags and calls toolBar.d(). g() reports pending work if the local flags are non-zero or if toolBar.g() is true. These members are unclear names, but their roles line up with the standard ViewDataBinding operations. c() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, and n() is requestRebind. d() on a child appears to be the child's pending-bindings execution, and writing p sets the containing binding.

I want to rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The internal calls become requestRebind, toolBar.invalidateAll and toolBar.hasPendingBindings. Two calls need more than a rename. I will use setContainedBinding(toolBar) instead of writing p directly, and executeBindingsOn(toolBar) instead of toolBar.d(). Going through the base-class helpers keeps the containment and child-execution logic in the library instead of reaching into its fields. The null check around the toolbar link stays, and the order stays the same: the link is set before invalidateAll, because invalidateAll touches toolBar. The dirty value of 2L and the lock scopes are unchanged.

The same pattern repeats in the other binding classes, including the mandatory page, type of loan, summary and design ideas screens. Those need the same edit, and one of them also has a stale library.a.dataBinding tag reference to correct. A useful test inflates the layout and checks that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidating the toolbar alone should make the parent report pending work again.